The story cutscene code hardcodes timeline tick numbers (244, 346, 300, 364, 280, 174) in several places. These repeat values that the scene timelines already define, so retiming a scene can leave directors and effects out of sync. The beat ticks should come from one shared definition per scene.

In RaidStoryDirector, during NANAMI_OVERTIME, the target is hidden via m_6842_(true) on every tick once elapsed reaches 244. The severed-arm effect in RaidStoryEffects removes the arm at that same 244. Both are meant to be the same beat, the escape, but nothing ties the two literals together or to NanamiOvertimeTimeline's own data. If someone moves the escape in the timeline, the target and the arm would vanish at the old tick. I'm adding a named ESCAPE constant on NanamiOvertimeTimeline and using it in both places. The Gojo purple, Megumi domain and Sukuna rebuke beats get the same treatment.

I'm keeping the comparison as >= so the hide still applies on every tick from the escape onward, as the comment says. The comment still says 244 and probably should name the beat instead. A check should confirm that each constant equals the literal it replaces, so behaviour stays unchanged. It should also confirm that hiding and arm removal start on the same tick.